On the registration screen, the three-minute countdown that re-enables the "request code" button keeps running after the user leaves the screen, so it can keep ticking and touching views of an activity that is already gone. Also, when the register request fails with an error that is neither a no-connectivity error nor an IOException, nothing is shown and the user gets no feedback. The countdown should stop when the screen is destroyed, and every failure should tell the user something.

Today the countdown is started with an anonymous `new CountDownTimer(timeMillisec, 1000)` whose reference is thrown away. Its `onTick` updates the request-code button text, and presumably `onFinish` re-enables that button. Nothing can cancel it, so if the activity is destroyed inside the 180000 ms window, the timer keeps the activity alive and keeps writing into dead views. I'll keep the timer in an `mCounter` field and override `onDestroy` to cancel it when it is non-null, since the user may never have asked for a code. A restarted counter just overwrites the field. I'd prefer the button stay disabled while a timer is live, but the field holds only the latest timer either way. The password-recovery screen has the same timer and gets the same fix.

In the register call's `onFailure`, the branches handle only `NoConnectivityException` and `IOException`. Anything else, such as a parse failure, falls through silently. I'll add an else branch that shows a toast with `message_UnknownError`. I don't want a retry dialog here, because retrying the register call for an unknown error probably won't help. The string has to exist in resources; it is probably already defined, since other screens use it too. A test should check that destroying the activity mid-countdown cancels the timer, and that an unexpected throwable produces the unknown-error toast.